In the print history screen's manage mode, if I tap "select all" and then untick one row, the delete count drops correctly and "All" turns off. But when I scroll to the end and the next page loads, the new rows arrive already ticked for deletion, so the count jumps back up. Rows I never chose could then be deleted by mistake. Rows loaded after the select-all state has been broken should arrive unchosen. Paging should also keep working after a failed or empty load-more, and only the last row should carry the end-of-list flag.

When a row is toggled, HistoryItemModel recomputes whether every loaded row is selected. It publishes that result only to viewModel.chooseAll, so the checkbox and the "Delete (n)" label look right. The model's own allChoose field is not touched there. It probably stays true from the earlier select-all, and rows appended by a load-more are probably marked chosen from that field. So after "all, then untick one", the next page comes in chosen. The fix is to compute the comparison of deleteChooseList.size() with observableList.size() once, store it in allChoose, and publish that same value to chooseAll. The field and the UI then cannot drift apart. I could instead clear allChoose only in the click handler, but any other path that changes the selection would then miss it. Updating it where the count is recomputed covers every path.

While I am in this model, a few nearby problems need fixing too. The load-more branch presumably advances index before the request. On an empty or unusable page, or in onFailed or onError, it never steps back, so the next pull skips a page. Each of those paths should decrement index when loadMore is true. Also, the constructor calls loadData(false) before it assigns showIndex, so the offline branch reads 0. Moving the showIndex assignment first fixes that. callback is still assigned after the call, and the comment should say so. Finally, changeLastOneShow only sets the last row's flag and leaves stale true flags on earlier rows. Every earlier row should be cleared, and the doc comment updated to match.

The test needs one row more than a page of 15. I print Tin 1 to Tin 16, so Tin 16 is on the first page and Tin 1 comes only with the second. Then I enter manage mode and tap the all checkbox, expecting "(15)". I tap Tin 16 and expect "(14)" with checkAll off. Next, I scroll the RecyclerView to position 14 and drive the refresh layout with a down, move, move, up gesture to trigger load-more.

I wait until the adapter has 16 items, then assert the label still reads "(14)", so the new row was not added to the selection. Waiting on the item count keeps the final check from passing before the page has arrived.